The icon drawer for the reading templates is hard to read and maintain. It holds its colours as raw longs and sizes itself and dims colours through helpers with unclear names instead of the ordinary Compose drawing types. Nobody can tell at a glance what it draws or how transparency is applied, and it doesn't fit with the rest of our Compose UI. It should take Compose colours and a Compose draw scope and use the standard calls for canvas size and alpha. The icons must look exactly the same as they do now.

Right now `TemplateIconDrawer` takes `fillColor` and `accentColor` as `Long` and implements `Function1<DrawScope, Unit>` against a `DrawScope` whose package and helpers have unclear names. The grid scale comes from `Size.d(scope.f()) / 36f`, which by context is the canvas width divided by the 36-unit grid. The faded bars in the neutral and water branches go through `v_2.b(alpha, color)`, which by context probably gives the colour at a lower alpha. None of this tells a reader what happens, and the raw longs make it easy to pass in the wrong kind of value.

My plan is to switch to `androidx.compose.ui.graphics.Color` and `androidx.compose.ui.graphics.drawscope.DrawScope`. The scale becomes `scope.size.width / 36f`, and each faded colour becomes `color.copy(alpha = …)`. I keep the 0.5, 0.4 and 0.6 alphas, the grid coordinates and the call order. The order matters because, as the comment says, the background rects have to paint before the marks drawn on top of them. I'm not adding a local alpha helper, because `copy(alpha)` is the standard Compose call and says what it does. One thing to keep in mind is that `copy` sets the alpha outright rather than scaling it. That matches the current output only if the `ElementIcons` colours are opaque, which I still need to confirm.

Other code has to line up with this. `ShareHelpers.drawRoundedRect` has to take the Compose `DrawScope` and a `Color`, fill the rect in grid units times the scale, and use a corner radius of one grid unit. The `ElementIcons` colours (`neutralColor`, `woodColor`, `waterColor`, `fireColor`) need to be `Color` values, so I'll check their types. Every place that builds `TemplateIconDrawer` with long colours has to pass `Color` instead. The scale still comes from width alone, so a canvas that isn't 3:4 will clip or leave empty space along the height. That is how it works today, and this change doesn't alter it.

A test should draw each `Template` branch into a canvas 36 pixels wide, where the scale is exactly 1. It should then check a few pixel colours at known grid points: that the background is the given fill, that marks land on top of the background rects, and that the faint bars come out at the expected reduced alpha. Running the same test at a larger width would confirm the proportional scaling.